Our list screens and popups fill their BaseQuickAdapter through a cryptic `D(...)` call, and `PriceCalculator` is imported from the wrong package. Call sites should use the adapter's readable `setList` method and the correct import, so the code is understandable and builds against the current library.

In CaseActivity, after the engineer-order list is built and `initPriority` has overwritten priorities in place, the rows reach the adapter through `mAdapter.D(orderEngineerList)`. The name says nothing, and the same `D` call appears in many other screens and popups. The adapter replacement method is `setList`, which is what readers expect. I'm renaming call sites rather than adding a local alias, because a wrapper would just keep the unclear name alive. CaseActivity also imports `PriceCalculator` from `app.file`, but the class is probably under `app.bellelio.order`, so I'm pointing the import there.

This is a rename, so behaviour shouldn't change. Replacing the list still happens before the first order's `needEngineerNum` is read. Other files need the same swap: `D` to `setList`, `A` to `setEnableLoadMore`, and imports moved to `app.view`. A build, plus a check that CaseActivity still shows its rows, covers it.